When a lobby connection drops after the first byte of an extended (two-byte) opcode has been read but before the second, the next lobby session inherits that half-read state. Its first packet is then read wrongly instead of as a whole opcode. A fresh lobby login should begin with no opcode state left over from the previous session, so the first packet of the new session frames and dispatches correctly.

On a successful lobby handshake, LoginManager2 switches the stream to queue2 and moves to stage 14. It then resets the per-session state on client.loginWriter: it clears the queue, zeroes the stream index, nulls pending1 through pending3 and resets retryCount. It does not touch pendingFlag. Judging by the test, pendingFlag being false means the first byte of an extended opcode is already consumed and the reader waits for the second. If the previous session died in that gap, the new session's first opcode byte is probably taken as the second half of the old one, and framing goes wrong from there. The fix belongs in that same reset block: set pendingFlag back to true next to the other fields, and update the comment so it lists the half-read opcode too. I prefer this to resetting it on disconnect because the block is already where a session is declared clean, and every lobby login goes through it.

The test should build a handshake reply that reports a successful login, followed by a framed SET_UTILS_MODE packet carrying 9. It starts the writer with pendingFlag false, feeds the bytes, runs handleLoginHandshake, and asserts that readPacket returns true and that the decoded pending action count is 9. It also needs a stub varpBitStore, because refresh is called on success, and it must restore loginWriter, gameState, playerVars and loginState afterwards.